Dialog ids in the settings list handler are hard-coded integers, such as 58764 for the generic notification popup and 58837 for the customer-service popup. Other screens use the same magic numbers. This makes it hard to see which dialog a call opens, and easy to mistype an id so the wrong dialog shows or a popup callback never fires. The ids should be referenced by meaningful shared names instead.

Right now the clear-cache confirmation calls showDialog with 58764 and passes 37685 as the popup id that handlePopupButtons checks. The customer-service path puts 58837 into the bundle under "userdata" and also passes it as the dialog id. These numbers are duplicated across activities and adapters, and only comments say what they mean. The dialog base class is the natural owner of these ids. So I will use its named constants: DID_NOTIFICATION for 58764 and CUSTOMER_SERVICE_POP_UP for 58837. I will import AbstractCommonDialog here, and the same replacement is going into the other callers.

The values have to stay identical to the old literals. onCreateDialog dispatch and the userdata checks still compare plain ints, and those constants probably still need a look to confirm the match. The local popup id 37685 stays a literal for now because it is the handler's own request code, not a shared dialog id. A test should check that clear-cache still opens the notification dialog and that its positive button still clears the cache. It should also check that the customer-service popup still opens with the same userdata it had before.